Event reminders show wrong text in two cases. Under a locale with non-Latin digits, such as Arabic, an event happening today never reads "Today"; it shows a days count instead. With a Hijri date offset of one or more, an event on today's Hijri date is not recognised as "on this Hijri date", and its displayed date can differ from the date used for the countdown.

Right now `stringifyDaysUntilDate` computes `numberOfDays` from `get_Date()`, formats it with `MCDate.stringifyNumber`, and then tests the formatted string against "0". Under Arabic digits that string is never "0", so the Today branch is never taken. The integer is already there, so I'll compare `numberOfDays == 0` directly. That way the check does not depend on the locale's digit glyphs.

The other two methods, `stringifyDate` and the one that builds the "on this Hijri date" text, read the cached `mcdate` field. The day count uses `get_Date()` instead. `MCDate.dateNow()` carries the Hijri offset and `mcdate` probably doesn't, so with an offset of one or more `isOnSameHijriDayAsDate` can miss a real match. The shown day and month can also drift from the countdown. Rather than patching the offset into `mcdate` separately, I'll route all three uses through `get_Date()`, which is probably what applies the offset. Then every string in this class is built from the same date that `daysUntilDate` already uses.

Tests should cover three things. Under an Arabic locale with a zero-day event, the result should be the Today string. With offset 1 and an event on today's Hijri day, the result should be `OnThisHijriDate`. And `stringifyDate` should agree with the countdown's date.